The Robolectric job tests press buttons by calling performClick() straight on the view. That fires a listener even when the view is hidden, disabled or not attached to a visible window, so a test can pass while a real user could never press that button. StartJobsTest taps the intro "go" and agreement buttons and the privacy dialog's OK and cancel this way. Every test should tap views through one shared helper that behaves like a real tap, so a regression that hides or disables a button makes the test fail.

Today StartJobsTest finds a view, through introPage2 on the intro pager or through findViewById on the privacy dialog, and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. It never checks that the view is shown, enabled, or sitting in a window that has focus. So the intro-to-home flow, the agreement and privacy pages in WebAc, and the privacy accept and reject paths all pass even if the button could not be reached. The same pattern runs through PostJobsTest, DetailJobsTest, HomeMapJobsTest, ClubJobsTest and SettingsJobsTest. I will route all of them through a single AppRun.tap(View) so the rule lives in one place and is not copied into each helper.

I keep the idle and wait calls that follow as they are, such as AppRun.idle(50) after the go button and AppRun.until on the nickname. AppRun.tap should only replace the press itself. It should not add idling, or the timing would change in ways the tests don't expect.

Inside tap I want to fail loudly on a null view, and also on a view that is not shown or not enabled. Then it should deliver the click the way a touch would, so that views with their own touch handling behave as they do in the app. The drawer taps in AccountJobsTest and SettingsJobsTest repeat the same NavigationView header lookup, so AppRun.drawer(home, id) takes over that lookup. SettingsJobsTest then no longer needs its NavigationView import. A test for the helper should check that tapping a hidden or disabled button fails, and that a normal button still fires its listener exactly once.